The allocations provider calls `ProviderManager.a(...)` to register and overrides its parse hook as `a(XmlPullParser)`. Neither name is meaningful, so the class is hard to read against the rest of the Smack API. It should use the descriptive provider registration and parse method names.

Today `register()` hands the "allocations" element in "jabber:iq:elvavo:management" to `ProviderManager.a`. The provider's parsing entry point is declared as `public IQ a(XmlPullParser parser)` with `@Override`. Neither name says what it does, and readers have to guess that they mean "add IQ provider" and "parse IQ". The sibling providers for ping, elvavo-response and the generic ElvavoIQProvider get the same treatment. The IQProvider interface and ProviderManager probably expose `addIQProvider` and `parseIQ` under those names, so this class has to use them too or it will stop compiling.

The fix is a straight rename in both places. The parsing loop that builds `ElvavoAllocateResources`, the element name, the namespace and the singleton passed in all stay as they are. The `@Override` annotation stays, which is useful: the compiler will flag any mismatch with the interface. There are no edge cases in behaviour. I still need to check that nothing else calls `a(parser)` directly on this provider. A test should register the provider and confirm that an "allocations" IQ in that namespace still parses into an `ElvavoAllocateResources` with the same fields as before.